WatchDestination no longer lines up with WatchScreen in the watch package. It passes arguments under the old parameter names, and WatchScreen is not imported. The watch destination needs to call the real screen correctly again so the video section compiles and renders with its ads, tracking and padding intact.

Right now WatchDestination calls WatchScreen with feedViewState, feedViewStateProvider and modifier, and it never imports watch.WatchScreen. The screen in the watch package takes watchViewState, adsCollector and innerPadding instead. Its adsCollector type is the NativeAdTracker imported under an alias, so the viewModel.nativeAdTracker value I already hold fits that slot directly. The navigation entry now passes a PaddingValues into WatchDestination's modifier parameter. So what arrives as "modifier" is really padding, and it belongs in innerPadding. I could add a wrapper or adapter layer, but the cleaner fix is to import watch.WatchScreen and rename the three call-site arguments. That leaves watchScreenActions, watchScreenTracker, adComponentProvider and obstructionStore as they are.

The local name feedViewStateProvider now reads oddly, but renaming it isn't required. WatchDestination's own parameter names probably need a look against the new cmp, watchNavigation and modifier call in the navigation file. A test should confirm that the destination renders WatchScreen with the view model's state, and that the padding passed in from navigation reaches the screen.